The boolean parameter of the `HttpUtils.OnRequestListener` `onFailure` callback goes by three names across activities and fragments: `unLoginFlag`, `needLogin` and `isTokenInvalid`. Readers can't tell whether these mean the same condition. One consistent name is wanted everywhere so the login-failure handling reads uniformly.

Every anonymous `OnRequestListener` implements `onFailure(boolean ...)`, and the flag carries the same meaning in each: the request failed because the user isn't logged in. `CompanyFragment`, `WorkerFragment` and `MarketFragment` call `showLoginDialog()` when it's true. Most other callers ignore the flag, and some only toast `Constant.NET_ERROR` or finish a loader. The spread of names (`unLoginFlag` in `MyReleaseActivity` and similar activities, `needLogin` in the home fragments, `isTokenInvalid` in `ReleaseMarketFragment`) is cosmetic, but it suggests distinct semantics where there are none.

I'm settling on `unLogin` for all of them. It's short and it avoids the token-specific wording of `isTokenInvalid`. Parameter names in overrides aren't part of the Java signature, so this is purely a rename with no behavioural effect. The only care needed is where the name is read in the body, such as the `if (needLogin)` checks in the fragments, which must become `if (unLogin)`. The interface declaration in `HttpUtils` probably deserves the same name, which still needs a look. Compilation is the real check here. No new test is needed beyond confirming existing failure paths behave unchanged.